Several listener callbacks in the editing screens still take meaningless parameter names like i, b, z, arg0 and p2. In the skin colour picker's border seekbar, the SeekBar callback should use the framework's names, progress and fromUser, so the code is easier to read and maintain. Behaviour must not change.

In SkinColorPickFragment, the border seekbar's onProgressChanged takes (seekBar, i, b). The callback returns early unless isStartSeekbar is set. Otherwise it stores i in currentSwathesPosition[0] and passes it to skinColorPickListener.onBrushSizeChanged. The name b is never read. Nothing is broken. The names just hide what the values are, so I'll rename them to progress and fromUser to match the Android SeekBar listener signature.

This is a pure rename of parameters inside an anonymous class, so callers and overriding are unaffected. I'm deliberately leaving the isStartSeekbar gating alone, even though fromUser looks like it could replace it. Swapping them would change which programmatic setProgress calls get forwarded, and the existing comment describes that behaviour precisely. The same cleanup runs through other listeners in the project. No new test is needed. Existing behaviour around the early return and the forwarded value should stay exactly as it is.